The settings tab has no security options. Under the place where a SECURITY section should be there is only a placeholder, so users cannot turn the PIN lock on or off, enable biometric unlock, or change their PIN from settings. "Reset" is also incomplete: it clears the settings but leaves the wallets, their saved list and the lock in place. The wallets and currency rows use generic list and shopping-cart icons. Settings should offer working PIN and biometric controls, including a way to set a PIN when none exists. Reset should wipe everything, and those two rows should get icons that fit them.

Today the settings composable in `DeleteDialog` takes `biometric` as `Any`, with a comment saying it stays that way until the class is in the build. After `SectionHeader("SECURITY", colors)` there is only a comment naming `PinSettingsContent` as what belongs there. The reset dialog's confirm button sets `showResetDialog` to false and calls `settings.clear()`. A comment points to `WalletActionLambda` as the full reset. Both pieces now exist, so I can replace the placeholders with the real calls.

For the security rows I use `PinSettingsContent` with kind 1, the security list item. I don't rebuild the switches here. That body expects `U.Z_2` state holders for the lock mode, the set-PIN request, the biometric flag and the change-PIN request. So I collect `settings.thresholdRepo` with a default of `Command.NONE` and `settings.flagRepo` with a default of false. I also add two remembered booleans, `showSetPin` and `showChangePin`, and pass all of them wrapped in `U.Z_2`, together with `pinManager`, `settings`, `context` and the now-typed `biometric: BiometricPromptCompat`. It is invoked through `invoke(null, U.p_2.of(currentComposer), 0)`. I drop the hard-coded SECURITY header because the kind-1 body probably draws its own. I need to confirm that so the header doesn't vanish or appear twice.

The rows only ask for a PIN to be entered; something has to show the entry screen. When either flag is set I open a `Dialog` that wraps `TextEntryStep` in a rounded surface column. On submit it calls `pinManager.setPin(pin)`. The edge case is where the request came from. If the PIN switch asked because no PIN existed yet, the user wanted the lock on, so I launch `PinSyncCoroutine(settings)` to switch the lock mode to PIN. The Change PIN row should only replace the PIN. I read `showSetPin.value` before `close()` resets both flags, because the order matters. Skip and dismiss both just close, leaving the PIN and lock mode unchanged.

The reset button calls `WalletActionLambda(walletRepository, settings, scope, showResetDialog, settings, 0).invoke()` and then `onResetDone()`. I pass `showResetDialog` so the lambda probably closes the dialog itself, since I no longer set it false here. I still need to check what the lambda expects in its fifth slot before relying on that argument.

`PinSettingsContent` draws its rows through `components.SettingsRows`, which lives in another package and wraps this file's `SettingsRow`, `SectionHeader` and `SectionCard`. So those three go from private to internal. In `PinSettingsContent` the `U.Z_2` fields become generic (`U.Z_2<Any?>`, `U.Z_2<Boolean>`), and its model imports are aliased to the real app classes. The kind-2 search constructor moves out to its own file. While I'm here I swap `Icons.Filled.List` for `AccountBalanceWallet` on the wallets row and `ShoppingCart` for `CurrencyExchange` in `getCurrencyIcon`, and clean up the imports to match.

A Robolectric test should start from a stored wallet with a PIN set and the lock mode `Command.PIN`, unlock, and open settings. It should check that the PIN switch shows on. It should check that turning the lock off and back on without a PIN opens the entry dialog, and that submitting sets the PIN and turns the lock mode to PIN. Change PIN should store the new PIN without touching the mode. The test should also cover the biometric toggle writing to `flagRepo`, and a reset that leaves no wallets and no lock.